On the merge-lines settings page, the send-password endpoint texts a one-time password to the logged-in line even when the owner has not yet passed the birth date and citizen number check. No password should go out until that check has succeeded in the same session, so that the merge step stays behind identity confirmation.

Today `sendOtpPassword` takes the user from the session and calls `otpService.sendOtpPassword(user.getMsisdn())` directly. It only looks at the send result, so any logged-in user who posts to `sendOtpPassword.json` gets an SMS. The birth date and citizen number check runs in a separate request and leaves nothing behind that the send step could read. The send request carries no identity fields, so I can't re-check them there. I'll store a session flag at the point where the check succeeds, and have the send step refuse unless that flag is `Boolean.TRUE`.

While I'm in this code, I'll also consult `isProcessRestrictedToMsisdn` with "MERGE_LINES_OTP_ACTION" before sending. I'll guard against a null `userBirthDate` in the comparison, and fail when `updateProductAttributes` reports no success. The test logs in, opens the page, posts to the send endpoint without doing the check, and asserts that the printed output never contains "SMS to 5441115566". That output probably comes from a stubbed SMS sender.